The new-game sheet's per-difficulty summary no longer builds. The puzzle statistics API it reads from has been renamed. The stats lookup, the solved and total counts, and the average-time accessor all use names that the stats class and the manager no longer provide. The sheet needs to show each difficulty's solved-out-of-total count and average time again, using the current statistics API.

For each difficulty index, this code looks up a cached `PuzzleStats` in `hashMap` by key. On a cache miss it asks `PuzzleManager.getInstance(...)` for the stats and caches them. It then fills the `finish_diff` view with a count string and the `timer_diff` view with a formatted duration. The calls it makes today are `getStats(key)`, the fields `finishedCount` and `totalCount`, and `getAverageTime()`. Since this is the only file I'm touching, I'm assuming the stats side now exposes `getPuzzleStats`, `solved`, `total` and `averageTime()`. I still need to confirm that in `PuzzleManager` and `PuzzleStats`. I also need to check that `averageTime()` returns whatever `ParsingDefaults.formatDuration` expects.

I'm just renaming at the call site, not adding old-name aliases to the stats class. Aliases would keep two names alive for the same data. The caching logic, the view-id lookup through `StringUtils.withIndex`, and the highlighted-difficulty styling all stay as they are. The existing comment says nothing clears styling from non-highlighted rows, and that is out of scope here. A test should check that each difficulty row shows "solved/total" and the formatted average from the stats object. It should also check that a second lookup with the same key reuses the cached entry instead of calling the manager again.